In the saved-status image grid, tapping a row's delete button twice before the row leaves the screen can act on a row other than the one tapped. The second tap should do nothing, so that only the tapped image is deleted and the grid's count and order stay correct.

The delete handler on each grid cell probably works from the position the row was bound at. Once the first tap removes the file and shrinks the adapter's list, that position refers to a different entry, or to none at all. A second tap on the same stale view can then delete the neighbouring image or index past the end. Rebinding after the tap does not help, because the old view is still on screen and still clickable until the grid redraws. I would tie each delete to the file the row was bound to. If that file is no longer in the list, the tap is ignored. This is better than only disabling the button, which recycled views could re-enable.

The test taps delete on row 1 twice. It checks that only files[1] is gone, the other two files survive, the count is 2 and "a.png" is now at row 1. It then double-taps that row and checks that files[0] is deleted and one item remains. This second round covers the case where the stale position would point past the end of the list.